The photo selection dialog's camera and album pickers downcast the stored activity back to RxAppCompatActivity before handing it to PictureSelector, and the constructor's doc comment says this is why the parameter has that type. The cast is redundant and the comment misleading. Both pickers should pass the activity as it is stored, and the comment should say so accurately.

Right now onTakePhotoClick and onAlbumClick each call PictureSelector.create((RxAppCompatActivity) activity). The constructor comment says the parameter is typed RxAppCompatActivity because both pickers cast back to that type. The field is probably declared as a plain AppCompatActivity, and PictureSelector.create probably has an overload that accepts that type directly. I still need to confirm both before relying on them. If so, the downcast adds nothing. It only ties the pickers to the Rx subclass and would fail at runtime if the field ever held a different activity.

I'll drop the cast in both places and reword the comment: the activity is kept as an AppCompatActivity and given to PictureSelector.create by both pickers. I'm leaving the constructor signature as RxAppCompatActivity, since callers may depend on it, and widening it is a separate decision. The checks that matter are that the code compiles against the intended create overload, and that the camera and gallery flows both still open. Their compress engine, max selection count and result callbacks should behave the same as before.